The player's intent action strings are exposed through an interface that pretends to describe a music track, using getters like getTitle, getArtist and getDisplayName. Readers of RingtonePreference and the list adapter cannot tell which service command is being sent. The accessors should be named for the commands they return, so the code says what it does.

Today RingtonePreference stops playback by building an intent whose action comes from adapter.actions.getTitle(). It also starts a service named by adapter.actions.getDisplayName() when the call, end-call, home, camera or focus key is pressed. In PlayerActions these return the ACTION_PLAYSONG and ACTION_PAUSESONG strings. The comments have to spell out that mapping because the method names lie: MediaSource claims to be read-only track metadata, but it is really a table of intent actions. The fix is to rename the interface methods to getPlayAction, getSeekAction, getToggleAction, getEndOfSongAction and getPauseAction. Adding a separate actions class next to the track-shaped one would just duplicate it.

Every call site has to follow the rename. Here that means stopPlayback, the key handler and its comments. RowClickListener, PlayClickListener and RingtoneListAdapter's seek and receiver registration need the same update. The returned strings must not change, so a test should check that stopPlayback still targets ACTION_PLAYSONG and that the listed keys still start ACTION_PAUSESONG. Any other callers of the old names probably still need a look.